Turning reminders off in settings does not always stop them. If the follow-up reminder alarm is the one pending, it still fires and restarts the reminder cycle. Disabling the reminder should stop the notifications whichever alarm is currently scheduled.

Right now cancelReminder in NotificationScheduler builds a PendingIntent with request code 0 for NotificationReceiver and cancels only that one. The existing comment admits the gap: a pending alarm with request code 1 does not match that PendingIntent, so it survives, fires, and starts the cycle again. The reminder cycle probably alternates between the two codes when the receiver reschedules, so after the first alarm fires, the live alarm is usually the code 1 one. I'll build a second PendingIntent with the same intent and flags but request code 1, and cancel it too. Cancelling both unconditionally is simplest, since the method doesn't need to know which one is pending.

Nothing else in cancelReminder changes. The log message stays the same. The fix only needs to touch cancelReminder, so I'll update the comment to say both codes are now cancelled.

In FragmentSettingsTest I want to pin down the real sequence. First, enable the reminder and check the code 0 alarm. Then fire it, idle the main looper, and assert that the code 1 alarm now exists. The test already toggles the switch off after that, which is where an assertion that no alarm remains belongs. Reaching the code 1 state before cancelling is what covers the bug.